The room equipment fragment checks `home_id` through a helper with an unclear name, `q.l`, imported from an unclear package. That makes the check hard to read and maintain. The fragment should use a clearly named, standard "string is not empty" check instead, with the same behaviour. Device loading for the room should still happen only when a home id is stored.

Today `RoomEquitFragment` reads `home_id` from `SharedPreUtil` with a default of `""`. It calls `MyDbHelper.qureyAllDevicebyRooid(roomid, home_id)` only when `q.l(home_id)` is true. Nothing in the name `q.l` says what it tests. Elsewhere the same kind of call is being replaced with `StringUtils.isNotEmpty` from Apache Commons Lang 3, and a `StringUtils.l` call is also being renamed that way. So `q.l` is probably that same non-empty check. I'll import `org.apache.commons.lang3.StringUtils` and call `isNotEmpty` here.

I'm choosing `isNotEmpty` over `isNotBlank` on purpose. A whitespace-only home id still passes, as it probably does now, so behaviour does not shift. Both null and `""` skip the query. I still need to confirm that commons-lang3 is a declared dependency and that no other use of `n.a.a.b.q` is left. A test should pin down two cases: an empty stored `home_id` leaves `mCompanylist` unqueried, and a non-empty one triggers the room query.